Screens reach the app's single database helper through several different accessor names, such as getDbHelper, getDatabaseManager and getDatabase. The team players list should use the same one accessor as the rest of the app, so every screen talks to the one helper the app creates.

In the team players list, swiping a player away calls deletePlayer through App.getInstance().getDbHelper(). The Snackbar's undo action calls restorePlayer through the same accessor and then puts the player back at the captured position. Other screens use getDatabaseManager or getDatabase for the same object. The App class holds one DatabaseHelper created in onCreate, so these names probably all point to one object, and the spread of names is what I want gone. I will switch both calls here to getDatabaseHelper rather than keep aliases on App. Aliases would let the drift continue.

Behaviour must not change. The delete still happens before the list item is removed, and undo still restores the row before reinserting it at the old index, even if that index is stale. AddPlayerFragment, PositionsListFragment and FoldersSelectionFragment need the same rename. A test should check that deletePlayer drops the player from getActivePlayersByTeam and that restorePlayer brings it back.